Bridge setup is started through several factory methods on BridgeSetupActivity. Their names and parameter names are inconsistent, and callers pass different kinds of entry-point value: BridgeSetupMode, BridgeSetupFlow.EntryPoint, or BridgeUtmOrigin. Every launch site should start bridge setup the same way, with BridgeViewModel.BridgeUtmOrigin as the single origin type.

In ConnectionInfoDetailFragment, tapping connectionEntry currently starts bridge setup with BridgeSetupActivity.createIntent and BridgeSetupConfig.BridgeSetupMode.CONNECTION_INFO. ConnectionInfoActivity already reaches the same screen using BridgeViewModel.BridgeUtmOrigin.CONNECTION_INFO, and AddDeviceFragment uses BridgeSetupFlow.EntryPoint. So there are parallel entry-point types for one concept. Callers elsewhere also mix createIntent, newIntent and IntentFactory.newIntentWithNukiId, with parameter names such as bridgePlus, replacementFor and selectedSmartLockId. I am consolidating this into a small set of factories: newIntent(context, utmOrigin), newIntentWithNukiId(context, origin byte, nukiId, …) and newFactoryResetIntent. BridgeUtmOrigin becomes the one origin enum, because most callers already use it. I am not keeping BridgeSetupMode as an alias, since that would keep two names for the same value.

In this fragment, the import changes from BridgeSetupMode to BridgeViewModel, and the click handler calls newIntent with BridgeUtmOrigin.CONNECTION_INFO. Every other caller has to move to the new names as well, including the named-argument sites and the factory-reset selector. Once nothing references them, the old enums can probably be deleted. A test should check that the connection-info entry produces an intent carrying the CONNECTION_INFO origin.